When a float menu animation ends or is cancelled, the menu's horizontal drag position is not kept within bounds. A position left of zero is never reset, and a large negative position can wrongly be snapped to the far edge. The menu should always settle between zero and its maximum offset so it stays where users expect.

In `onAnimationEnd` and `onAnimationCancel`, the listener tries to clamp `floatMenu.dragPosition.x` into the range from 0 to `floatMenu.maxOffset` before calling `settle()`. Both checks compare `Math.abs(dragPosition.x)` instead of the raw value. An absolute value is never below zero, so the lower branch can never run, and a negative x is never reset to 0. It gets worse when x is negative with a magnitude above `maxOffset`: it passes the upper check and is set to `maxOffset`, which throws the menu to the opposite side.

The fix is to compare the signed x directly in both callbacks, so the lower bound resets to 0 and the upper bound clamps to `maxOffset`. The two handlers have the same block, and I keep them in step with each other. A test should cover three values of x: a negative one, a negative one whose magnitude is above `maxOffset`, and one above `maxOffset`. After end or cancel, x should be 0, 0 and `maxOffset`, and values already inside the range should stay as they are.